The preferences change observer can be handed a null uri by the platform, and the current override does not allow for that: it fails to match the platform's nullable signature or throws on entry. Preference listeners should keep working when a change arrives without a uri.

The observer in SilhouettePreferences overrides onChange(selfChange, uri) with a non-null Uri. The platform's ContentObserver callback can deliver a null uri. In Kotlin, a non-null parameter on an override gets an entry check, so a null from the framework throws before the body runs. With SDKs that mark the parameter nullable, the override also no longer lines up with the parent signature. I make the parameter Uri? and read the segment through a safe call. The early branch that unregisters when the owner is gone or has no listeners never touches uri, so it behaves as before.

An alternative is to return early when uri is null. I prefer mapping it to a null key. The existing let already turns the "$xpref.NULL" segment into null, and a null segment falls through as null too. A change with no uri therefore reaches listeners like a clear or unknown-key change instead of being silently dropped. The provider probably announces clears with PrefsUtils.NULL_KEY, which I should confirm matches "$xpref.NULL". A test should call onChange(false, null) and check that it does not throw and that listeners get a null key. It should also check that a normal key segment still passes through unchanged.